After a vehicle is registered, the app has no way to bring the user back to the home screen: the main screen only holds a container and cannot show a navigation destination. Registering a vehicle should end on the map (home) screen.

MainActivity today only sets a FrameLayout with id R.id.container as its content. It offers nothing other screens can call to move to a destination, so the vehicle form probably has nowhere to go after a successful save. The test I want expects that clicking btNewVehicle stores the vehicle on the server and in preferences, and that the container then holds a MapFragment.

I'll add a navigateTo(destId) method on the activity. It maps destination ids to fragments: R.id.homeFragment becomes MapFragment, and any id it doesn't know is simply ignored. It shows the fragment by replacing it into R.id.container. This keeps fragments out of each other's construction and lets more destinations be added later in the same `when`. The vehicle form still has to call navigateTo(R.id.homeFragment) after the save succeeds, and MapFragment with its fragment_map layout has to exist. The test should check what ends up in the container, along with the stored plate, type, city and state.